The MaxLoadTimer ignores the ad unit ID it is given. When the timer reloads an AppLovin MAX app-open ad, it uses a hardcoded placeholder ID instead of the caller's ID. This means retries request the wrong or an invalid unit and probably never load.

Right now MaxLoadTimer's constructor accepts an adUnitId parameter but never keeps it; only the activity is stored. When the tick handler sees AdsConstantClass.falseFlag set, it cancels itself, sets AppOpenLoader.showFlag to "1", and calls AppOpenLoader.loadMaxAd with the literal string "YOUR_APPLOVIN_AD_UNIT_ID". Any caller passing a real ID has it silently dropped, so the retry path loads a placeholder unit.

The fix is to store the parameter in a private final field alongside activity and pass that field to loadMaxAd. I prefer this to reading the ID from some global constant, because the constructor already expresses the intent that callers decide the unit. Callers of the constructor probably need no changes, but I should check that they pass a real ID rather than null. A test should construct the timer with a specific ID, set falseFlag, trigger a tick, and assert loadMaxAd receives that exact ID.